Every screen that handles a server reply decides success by comparing the parsed response code with a bare literal 0. This happens in this activity's callbacks, the payment service, the coupon and red-packet screens, and many others. Nothing ties those zeros to the server's success code, so readers have to guess what they mean, and if that code ever changes, every copy must be found by hand. The wanted outcome is a single named definition of the success code, used by every response check. Which replies count as success, and what the user sees for each, must not change.

In this activity, the success check is written four times. One check follows the plain `status`/`responseCode` path: a non-zero code shows `msg`, and zero sets `flag`. In the main callback, any non-zero `result.responseCode` shows the server message, except on the skuCode lookup. That lookup branches on `== 0` itself: on success it reads the new sku code from `result.data` and calls `getData` again, and otherwise it empties `requestskuCode`. The add-to-cart case also tests `== 0` before it shows "添加成功!". All of these use a literal 0, and the same literal is repeated in `ServicePayImpl`, `BaseSkuListActivity`, `EvaluateActivity`, `ResetNewPwdActivity`, and the other coupon and red-packet screens.

I plan to refer to `ResponseCode.SUCCESS` in the `com.ixrinix.shuaiguo.common.constant` package, next to `SourceConstant` and `Constant`. That class needs a look: if it does not exist yet, I create it with SUCCESS defined as 0. I prefer a plain int constant to a helper method on `Result` or on `ResultFormat`. Every call site compares `responseCode` directly, so a constant keeps both the `!=` and the `==` forms and each branch reads exactly as before. A helper would force the positive and negative checks to be rewritten. Keeping this activity's conditions the same means only the literal changes. The skuCode exclusion and the branch order stay as they are.

The change has to reach every file that compares against 0 for success, so I will search the project for the literal beside `responseCode` and convert each case in the same pass. Nothing should keep a stray 0. Because the value stays 0, behaviour is unchanged. A test should check that a reply with code 0 still takes the success path in each kind of check: the skuCode re-fetch, add-to-cart, and the general data path. It should also check that a non-zero code still shows `result.msg`, and on skuCode still empties `requestskuCode`.